Request methods in this fragment and several others build their parameter lists typed to the concrete BasicNameValuePair class. They should be typed to the NameValuePair interface, probably so the lists can go straight to network calls that take that type, with the parameters sent unchanged.

In request() I build an ArrayList declared as List<BasicNameValuePair>. I add storeCode from BaseLoginManager.getStoreCode() and saleOrderNo from searchText, where an empty string means no filter. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If the network task's parameter API wants the interface type, and it probably does, this list will not fit without a cast or a copy. The same pattern appears in the other logistics fragment, the two monthly storage fee fragments and both commitInvoiceInfo methods of the invoice activity, so I change them all together.

I could widen the receiving side to List<? extends NameValuePair>, but that touches shared SDK code. Declaring the list against the interface is local and harmless. I still construct BasicNameValuePair for each entry, so I keep that import and add the one for NameValuePair. The keys, values and order stay the same. A test should check that the module compiles and that the request carries storeCode and saleOrderNo as before, including the empty saleOrderNo when there is no search text.